When the API address changes at runtime and the config refresh runs, every API path is rebuilt except the integrity endpoint. It is final and keeps pointing at the first address, so integrity requests go to the old domain. The integrity URL should follow the stored API address like the other paths. The "paths refreshed" signal should also have a name and type that say it means the domain changed.

Right now `AppConfig` builds `baseUrl`, `protocolsApiUrl`, `protocolsPath`, `integrityUrl` and `settingUrl` in its static block. `refresh()` rebuilds them from `SettingsStore.getApiUrl()`, but it has to skip `integrityUrl` because the field is `final`. The comment in `refresh()` admits this. After a domain switch, integrity calls therefore keep the stale base. The fix is to drop `final` from `integrityUrl` and recompute it in `refresh()` the same way: concatenate `baseUrl` with "integrity". It must be set before the observable is signalled, so listeners reacting to `Boolean.TRUE` see the new value. I considered keeping it final and deriving it on each read, but that would break its pattern with the other public static fields.

I also want to rename the raw `readyState` to a typed `LazyValue<G_2<Boolean>>` called `domainChanged`, because it fires on every refresh, not just once. The `LazySupplier` doc mentions kind 0 for this field, so I update it. All other readers of `readyState` probably need renaming too, which I still need to check. A test should call `refresh()` after changing the stored API address, then assert that `integrityUrl` starts with the new base and that `domainChanged` emits true.